The single-choice answer row in the guide list inflates its layout through a helper from the Google Play fitness library's internal package. App UI code should not rely on a third-party internal API. Inflation should go through the project's own UI utilities, and the holder should not be public outside its module.

Right now OneGuideAnswerViewHolder passes the result of LayoutInflaterHelper.inflate(parent, R.layout.item_guide_answer_one) to the GuideAnswerViewHolder constructor. That helper lives in com.google.android.gms.internal.fitness. It is an internal class of a Play Services library, so its signature and behaviour are not a stable contract, and it ties this screen to the fitness dependency for something trivial. The project already has its own inflate extension in ru.belmevo.commonui.extensions, so I use parent.inflate(R.layout.item_guide_answer_one) instead. I could also call ItemGuideAnswerOneBinding.inflate directly, but the base class takes a View, so the extension is the smallest change.

The old helper probably inflated without attaching to the parent, and I need to check that the extension does the same. RecyclerView throws if an item view is attached at creation time.

I also mark the class internal. That only works if GuideAnswerViewHolder and the adapter that creates this holder are visible enough for that, so I need to check them. I should also look for other uses of LayoutInflaterHelper so the dependency can be dropped.

A test should create the holder with a real parent and confirm two things: the view comes back unattached, and the binding finds radioButton, textViewTitle, imageViewHint and viewClickableArea.